The VR album's request listeners implement networking interfaces through unclear short names like r.a_2 and a(w), so nobody can tell what they hook into. They should use the readable Volley types and callback names, so the album code can be read and maintained.

VRAlbumItemLoggingErrorListener currently implements r.a_2 from com.b.a. Its single method a(w error) logs "onErrorResponse -- " under the VRAlbumItemActivity tag, then puts R.string.no_content into the page number. Nothing in those names shows this is a request error callback. Only the log text and the class comment hint at it. The activity already builds its queue with Volley.newRequestQueue and passes this listener into a JsonObjectRequest, so the matching types are Response.ErrorListener and VolleyError, and the method becomes onErrorResponse.

I will keep the body exactly as it is: the same log line and the same setPageNumberText call. Only the imports, the interface and the method signature change. The sibling listeners need the same rename: VRAlbumItemErrorListener, and AlbumIdsResponseListener and ImagesResponseListener moving to Response.Listener and onResponse. Otherwise the activity won't compile against one set of types. A test should pin down that a VolleyError still sets the no-content text.